Search keyword history lookup misses entries: a keyword saved with lowercase or mixed-case letters is never found again, because the lookup compares against an upper-cased form of the input. Saved keywords should match regardless of letter case, so earlier searches are recognised.

Right now the save path stores the keyword exactly as the caller passes it, while getFind compares the stored column against keyword.toUpperCase(). Anything saved with lowercase letters, like "abc", is stored as "abc" but looked up as "ABC", and SQLite's plain equality is case-sensitive, so the row is never found. The existing comment even admits the mismatch. Callers probably rely on getFind to detect duplicates or earlier saves, so this likely produces repeated history entries. Upper-casing at save time would also work, but it changes what is stored and shown, and existing rows would still be mixed-case.

Instead I compare upper(keyword) = upper(?) and bind the keyword unchanged. Both sides are normalised in the query, and old rows match without a migration. SQLite's upper() only folds ASCII letters. A null keyword still throws inside getFind. The binding rejects the null argument, so the "throws" comment still holds. I'll update the save-side comment. A test should save a mixed-case keyword and find it with a differently-cased query.